When a user reopens a chat by giving an email address, the input is checked only after trimming, and the check passes if an address appears anywhere in the text. The confirmation dialog and the conversation still receive the raw text, stray spaces included. Only a clean, whole address should be confirmed and sent.

In the DialogClickListener branch that handles the email prompt, emailId is the raw editText text. The emptiness check and the Patterns.EMAIL_ADDRESS check both run on emailId.trim(), but they use find(). So text that only contains an address somewhere inside it is accepted. The untrimmed emailId is then formatted into the confirmation message through getString(2132017555, emailId) and passed on from there. Input like " ava@example.com " ends up with spaces in the dialog text and in the conversation's question.

I'll trim once when reading the text, so that one value is validated, shown and sent. I'll also switch find() to matches() so the whole string has to be an address. The existing .trim() calls inside the condition are now redundant but harmless. The prompt test needs updating. Its dialog message should read "ava@example.com?" with no spaces, and the server's question should be exactly "ava@example.com". A case where an address sits inside other words should probably be rejected too.